The verification screens guard against acting twice on a repeated verification result with a flag called "isInProgress2". The name says nothing about its purpose and is easily confused with the visible progress state. Rename it so readers can tell what it guards.

In this fragment's verification-result observer, a boolean on the view model is checked first. If it is set, the event is ignored. Otherwise the observer sets it and goes on to the success path (login or signup) or the failure path. On failure it clears the flag so the next code can be verified. The view model's setInProgress also resets the flag on every change of visible progress. The name isInProgress2 hides all of this and reads like a second progress indicator. Its real job is to mark that a verification result is already being handled, so I'm renaming it to isHandlingVerificationResult.

This is a pure rename, not a behaviour change, so the check, set and clear points stay where they are. The same flag exists in VerificationViewModel, which uses functions, and in AccountEditVerificationViewModel, which uses a public var. Both need the same rename, along with their fragments and the comments that mention the old name. The account-edit fragment's comment still says inProgress2, so I'll probably tidy that as well. Existing tests should pass unchanged. A test should confirm that a second result is ignored and that a failed result lets the next one through.